The cute-theme check used when building the block and add-friend action button icons no longer matches how that check is exposed elsewhere, so this code stops compiling. The icons should keep their tinting behaviour: tinted normally, left in their own colours under the cute theme.

In getActionButtonDrawable, both branches load a drawable from a theme attribute. For the block icon that attribute is icInfoCardBlock, and for the add-friend icon it is icInfoCardAddFriend. Unless the context is in the cute theme, each icon is then tinted with DrawableUtils.tintColor. The block icon takes textColorPrimary and the add-friend icon takes themeColor. The condition reads isCuteTheme as a property on Context. The other changed files probably turn that into an extension function, so the property access no longer resolves.

The fix is to call isCuteTheme() at both places and leave the tint colours and drawable lookups alone. I could instead add a property wrapper back so callers stay as they are. I won't, because it would keep two ways of asking the same question. I still need to find any other callers in the project that use the property form and update them the same way. A test should check that the icons are tinted outside the cute theme and keep their own colours inside it.